Once a ProgressView's bar has been hidden, it never comes back. Calling setData with 0, or setEnable with false, hides it for good, so a view that is updated or reused later keeps an empty bar. Non-zero percents and re-enabling should make the bar visible again.

Right now setData sets view_progress_percent to GONE when percent is 0, and setEnable(false) sets it to INVISIBLE. Neither method ever sets it back to VISIBLE, and the comments in the class say so. A view that once got 0 or was disabled stays blank after that. That is a problem for any instance that is updated more than once, and probably for recycled list items. The fix is to give both branches an else that sets the view back to VISIBLE. This keeps the state symmetric, and I prefer it to adding a separate reset method that callers would have to remember to call.

Visibility now depends only on whichever of the two methods ran last. So setData(50) after setEnable(false) shows the bar again, and that interaction is worth knowing about. The comments need updating to match. Tests should check that 0 followed by a non-zero percent gives VISIBLE, and that disable followed by enable gives VISIBLE.